In the ideal-weight calculator, some inputs produce no feedback or a misleading result. With no adjustment, a height of exactly 100 cm makes the calculation fail, and nothing happens because the error is swallowed. Unparseable input is also ignored without any message. Heights below 100 cm give a negative ideal weight and a meaningless ratio that still lands in a result band. Users should get a clear message for invalid numbers and for heights that cannot produce a positive ideal weight, instead of silence or a nonsense result.

Right now `result()` computes ideal as (heightValue − 100) × 0.9 − adjustment and divides `weightValue` by it. When ideal is zero, the division gives Infinity, and `new BigDecimal` throws NumberFormatException. The caller wraps `text_if()` in a try/catch with an empty catch block, so that exception disappears along with any parse failure. When ideal is negative, the ratio goes negative and falls into the labelSix band, which shows a band for impossible input. The fix belongs where the cause is. In `result()`, right after ideal is computed, I reject any ideal ≤ 0 with a toast asking for a valid height, and return `result` early. This follows the existing pattern, where empty or out-of-range inputs toast and return 0. I could instead make the catch block handle the zero case, but that would still leave negative ideals slipping through. The check uses ideal, not height, because `adjustment` shifts the threshold.

The catch block still needs to handle real parse errors, so I add a toast there asking for valid numbers instead of leaving it empty. The comments and the javadoc need updating to match. What I'm less sure of is how the caller treats the early return. The result panel is already made visible before the try block. `text_if()` may still pick a band for the returned value, so that needs a look.

A test should pin down three things. Height 100 with zero adjustment gives the height toast and no exception. A height under 100 gives the height toast. The 170 cm, 63 kg case still yields 100.00.